On the taxi security contacts screen, the list of emergency contacts goes wrong after changes. Reloading appends duplicate entries instead of replacing them. The default contact's checkmark never appears. A long-press on a contact lets the normal click also fire. After the operation started from the long-press menu, the list does not refresh. The screen should always show the current contacts exactly once, with the default contact marked.

At present `loadData` parses the JSON array and appends each contact to `actionItems` without clearing it, so every reload stacks duplicates onto the adapter. It also stores only uuid, name and phone, while the code that marks the default row reads `item.get("isDefault")` from each item. So I need to copy `isDefault` from the JSON into each item and call `initRechargeList()` after `notifyDataSetChanged()`, which should make the checkmark show. The long-click listener returns false. That tells Android the event isn't consumed, so a normal item click fires as well. It should return true. The response handler only handles finder 59. Finder 60 is probably the result of the operation started from the long-press dialog. For that case I'll call `getPassengerSecurityList()` to fetch a fresh list rather than editing `actionItems` by hand, so the view matches the server.

One edge case: `initRechargeList` runs straight after `notifyDataSetChanged`, when the ListView may not have laid out its rows. It may also be that the default item sits off-screen. Either way `actionList.getChildAt(i)` can return null, so I guard against null before calling `findViewById`. In that case the checkmark simply isn't shown. A test should check three things. Loading the same data twice gives one row per contact. The `isDefault` item is marked as checked. A long press doesn't fire the item click.